The couple management page builds its state by its own route: it reads every course table to find the current one and shows that same table in both the "current" and "self" slots. The rest of the app loads the current table, its couple table, its own table and the couple's course count through shared load steps. I want the page to take its data from those same steps so it stays consistent with them. A change to a display preference, such as the couple schedule toggle, time ranges or colour choices, should update the page without reloading the tables.

Today uiState runs flatMapLatest over settings.stateHolder. Every settings emission rebuilds a combine of getAllCourseTables with getCoupleTableByPairedId for the current table id. Inside that, a nested flatMapLatest counts the couple table's courses, or pairs a null couple with 0. The current table is found by searching the full list and is then passed as both the table and the self table. The couple preferences and colour indexes are captured from the same settings model. So flipping coupleScheduleEnabled or changing a colour index tears down and resubscribes every DAO query. The self table also never differs from the current table, which does not match what the shared load produces.

I plan to build the table side by chaining the CourseTableLoadLambda steps with transformLatest: step 0 gives the current table, step 1 gives the table with its couple table and its own table, and step 2 counts the couple's courses. Step 2 is fed a CourseTableState that holds only the couple table and produces the count. I then combine that result with settings.stateHolder a second time and read the preferences and colours from the latest model. Inlining a fixed version of the old code would be simpler, but it would keep two diverging ways to load the same data. The preferences move out of the table chain, but the chain still starts from settings.stateHolder, so they still restart the queries.

Step 2 must emit 0 when there is no couple table. CollectorWrapper's mode 4 comment says it emits 0 with no table and otherwise gives a list's size. The casts to CourseTableState and to Int depend on what the steps emit, and the helpers they build, such as dn0 and CurrentTableFlow, need a look. A test should check four things: the self table comes from step 1, the count matches the couple's courses, the count is 0 with no couple, and toggling a preference changes the state without querying the tables again.